Language-to-locale conversion is done through an opaque helper, called as `a_2.o(language)`, at several call sites, including the admin code screen, receipt printing and date formatting. The name tells a reader nothing. Call sites should read as an obvious operation on a `Language` value so the locale logic is easy to follow and maintain. The admin screen's theme usage should also be brought in line with how `AppTheme` is now exposed.

The admin code screen currently builds its `Locale` from `android.support.v4.media.a_2.o(adminState.language)`. Its name gives no hint that it turns a language into an ISO code. Receipt printing and the date and app-language utilities call the same function. I want one readable extension, `languageCode()` on `Language`, imported from `CommonUtils.Companion`. Every call site then reads like `adminState.language.languageCode()`. The `remember` keys stay as they are: the locale is still rebuilt only when `adminState.language` changes, and the aware context only when the locale changes. An extension keeps that behaviour and is clearer than a renamed static helper.

In the same file, the screen wraps its content with `AppTheme(awareContext)` and imports `AppFontFamily` as a separate symbol. I'm switching to `AppTheme.provideContext(awareContext)` and aliasing `AppTheme.fontFamily` as `AppFontFamily`, so the rest of the file compiles unchanged. Whether `AppTheme` now exposes these members still needs a check on its side. Other callers of `ctaButton` now pass `text` instead of `label`, so any remaining callers need the same update. A test should pin that `languageCode()` returns the same codes the old helper did for every `Language`, including Dutch, which `formatDateTime` compares against.